When the user answers "No" to the "Ver Ubicación del Vehículo" prompt, another Screen2 opens. After going back from it to the first Screen2, that first screen should still act on its own components. Choosing a vehicle in its dropdown must show that vehicle's phone, and confirming must send the SMS to that phone.

The helper that launches Screen2 stores the tag/phone pairs in TinyDB1 and builds the activity with setup(). It then idles and hands back only the Screen2 instance, throwing away the controller. That covers single-screen tests. It cannot express the back-navigation case: a test has to pause and stop the first screen, run a second Screen2 from its next started intent through destroy, then restart and resume the first. The fix for the screen itself is elsewhere, probably where state is shared between Screen2 instances, and that still needs a look.

I keep launch as it is so existing tests are untouched. I add a sibling, start, that does the same TinyDB seeding and idling but returns the ActivityController. Launch then just calls start and takes get(). The regression test selects the second vehicle on the resumed first screen. It checks that Etiqueta7telefono shows 987654321 and that the SMS sent after a positive confirm goes to that number.